The writing result screen has several related faults. For kind "630001", an average that is not a whole number, such as 30.5, matches no score band and is shown and stored as "81-100". A failed result upload is dropped when no sync queue is stored yet, so it never syncs. Route progress can be recorded against a practice step of the wrong kind, and the send is gated on the wrong piece of user info rather than the access token. New local history ids can also repeat. Scores, queued results and route progress should all be correct.

In the "630001" branch, the score is matched against bands with `when (averageScore.toDouble())`: exactly 0.0, then 1.0..30.0, 31.0..50.0 and 51.0..80.0. Anything that fits none of these falls to the final branch, which the comment calls "81-100". The bands are closed ranges on exact doubles with a one-point gap between them, so 30.5, 50.5 or 0.5 end up in the top band. I want to keep the labels and close the gaps by starting each band where the previous one ends: 0.0..30.0, 30.0..50.0 and 50.0..80.0. `when` takes the first branch that matches, so the shared endpoints are settled by order. 0.0 still hits the exact-zero branch first, 30.0 stays in "1-30", 30.5 goes to "31-50", 50.0 stays in "31-50", and 80.0 stays in "51-80". I prefer this to rounding the mean first, because rounding would quietly change which band 30.4 or 30.6 land in. A negative value would still reach the last branch, but that case does not come from a real average.

For a failed upload, the callback builds a `HistoryPracticeSync` and appends it to the stored list only when that list already has entries. When the list is empty, which is the normal state before any failure, the result is simply lost. The V2 path, which writes `listHistoryPracticeSyncV2`, has the same shape. In both places I will add an else branch that puts the item into `listPracticeSync` and writes it back as JSON. That way the first failure starts the queue. I also need to update the comment above the first path so it no longer says the result is skipped.

In the route lookup, the code takes the first day whose status is false. Inside that day it takes the first process that is unfinished and has the practice type. A day can hold practice steps of several kinds, so a writing result could close a step that belongs to another kind. I will add `kind == idKind` to that condition, qualified with the fragment's `this` so it does not pick up the lambda's own `it`. If no step of this kind is open, `idProcess` stays at -1, and the existing guard then keeps progress local instead of sending it.

That guard says a token must be present, yet it checks `getInfoUser(1)`. I cannot tell from here what field index 1 holds, and it is probably not the access token. Checking `getAccessTokenUser()` matches what the comment describes and what the request actually needs. I still need to look at how `getInfoUser` is used elsewhere to be sure no other caller depends on index 1 meaning the token.

`getIdNew` returns the last element's id plus one. If the local history is not in id order, or its last entry has a null id, the new id can repeat an existing one. Taking the maximum id, with a null id counted as -1, gives a fresh id whatever the order. `maxOf` throws on an empty collection, but the existing isEmpty check already returns 0 before that point. When every id is null the result is 0, and the doc comment needs to say this.

Tests should check the band boundaries at 0.0, 0.5, 30.0, 30.5, 50.0, 50.5 and 80.0, and that 80.5 still goes to the last branch. They should check that a failed upload with an empty stored queue leaves exactly one entry, on both the V1 and V2 paths. They should check that route lookup skips an open practice step of a different kind. Finally, `getIdNew` on an unordered list must return the maximum id plus one.